The artifact generator now writes some version entries with a fourth part that names the kind of service: standard, page service, SPML or built-in. The version reader accepts only entries with exactly three parts, so every entry carrying a service kind is silently skipped and drops out of the status counts and the latest-date figure. Such entries should be read like the others, and callers should be able to ask how many entries of each service kind exist, in total and per status. Entries without the fourth part should count as standard services.

In collectStats each property value is split on ";" and anything whose part count differs from NO_OF_PARTS (3) is skipped with continue. The surviving entries feed accumStatus, which fills statusMap, and getHighDttm for the newest date. The generator now appends a service kind as a fourth part. Those entries fail the length check, so they vanish from every figure even though their status and date parts are in the same places as before.

I'll accept either three or four parts and read the fourth, at index SERVICE_TYPE, as an enum with the values STANDARD, PAGESERVICE, SPML and BUILTIN, trimming it first. A three-part entry maps to STANDARD, which matches how the generator describes entries without the part. A free string would be looser, but the set of kinds is fixed and an enum lets callers pass a typed key. I'll keep the existing statusMap and accumStatus path untouched, so overall counts now include the four-part entries.

Beside that path I'll keep two maps: one from type to a status-to-count map, and one from type to total. Both are filled with merge, so they need no initial setup. The public getCount(type, status) and getTotalCount(type) return zero when a type or status has no entries rather than null, in line with how callers treat missing counts. Since collectStats fills maps by merging, I'll clear statusMap and the two new maps at its start. If collectStats runs again on the same object, it then won't add onto old figures. Whether totalCount needs the same reset still needs a look.

A test should load properties that mix three-part and four-part entries and check several things. Three-part entries count under STANDARD. Four-part entries count under their own kind, both in total and per status, and also appear in the overall status counts and date. Entries with two or five parts stay skipped. Querying a kind or status with no entries gives zero. Running the statistics twice must not double any per-kind count.